The splash-screen setup in MainActivity.onCreate no longer matches the project's renamed splash classes, so the activity does not build. It needs to compile again while still installing the splash before the layout appears and keeping it up under KeepOnScreenCondition.

Right now onCreate constructs a SplashScreenHelper, reads its helper field as a SplashInstaller, calls install() before super.onCreate, and then passes a KeepOnScreenCondition built with this and 16 to setKeepOnScreenCondition. Around the project, names are being aligned: KeepOnScreenCondition moves from app.ui to app.conditions, TriggerTarget's fields become kind and target, FlicButtonWrapper exposes getUuid and @JvmField fields. The splash classes seem to have swapped roles. The outer object is now the installer, and its helper field holds the SplashScreenHelper, which takes the condition through setOnExitListener. So this activity points at names that no longer fit.

I am only renaming: swap the declared type and the constructor, and call setOnExitListener with the same KeepOnScreenCondition(this, 16). The order of install, super.onCreate and setContentView stays as it is. I still need to check that setOnExitListener really keeps the splash visible while the condition holds, since the comment assumes that. A test should confirm the splash stays until the condition releases it and that the nav graph is still inflated afterwards.